The thank-you dialog binding's `inflate` method marks its parent view group as non-null. Dialog content normally has no parent, so Kotlin callers cannot pass null without a warning or workaround. The binding should accept a missing parent so the dialog can be inflated cleanly.

`ThankYouDialogBinding.inflate(inflater, parent, attachToParent)` inflates `R.layout.requests_dialog_thankyou`, passing `parent` to `inflater.inflate` with `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root. So the `@NonNull` annotation on `parent` is stricter than the method needs, and it gets in the way of dialog use, where there is no container. I'll change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I won't add a separate parent-less overload, because the existing signature already covers this case once the annotation is accurate.

The attach branch still dereferences `parent`. Null is therefore only meaningful together with `attachToParent` false, and I should check that callers inflating the dialog pass it that way. A test should inflate with a null parent and false and confirm a usable root is returned. Alongside this, I'm switching the `FormOverviewFragment` `createViewModelLazy` call to a named `factoryProducer` argument, probably to keep it unambiguous against the current signature.